The pay-now screen still leans on the mall module's own extension helpers for toasts and for parsing the order's creation time. It also reads the WeChat app id and secret from AppPrefs in an older style that the share dialogs are moving away from. We want this screen on the common app-level helpers and on the same AppPrefs access the share dialogs use, so the mall-specific copies can be retired. Nothing should change for the user: same toast texts, same WeChat setup before payment, and the same order countdown.

PayNowActivity imports toDateTime and toast from app.mall.base.ext. It calls toast with a named text argument in every failure branch. These are the missing pay method, a failed response, missing pay data, and the final "支付失败" branch of both pay flows. The remainingSeconds getter calls toDateTime(order.createTime), reads the result through v(), and falls back to 0L when parsing gives null. In onCreate, ShareManager.instance.initWx gets AppPrefs.wxAppId and AppPrefs.wxSecret as properties. The share dialogs change that same initWx call in the same way. So this screen should match them and read the values through getWxAppId() and getWxSecret().

The app.ext package already supplies formatDecimal and runInLifeCycle here under aliases. I'll add its date parser and toast the same way. Aliasing the parser as toDateTime keeps the call site readable, in the same style as the other aliased imports. The shared helpers have a different shape, though. The parser is called as an extension on order.createTime, not with the string as an argument. Its result exposes millis, not v(). The shared toast takes the message as its first positional argument, so every toast(text = ...) becomes toast(...). I'd rather change the calls than keep thin mall-side wrappers around, because the point is to stop depending on that package.

The countdown edge case has to survive the switch. If createTime does not parse, the parser probably returns null. The safe call then falls back to 0L, remainingMilli goes negative, and the first tick finishes the page, just as the existing comment says. I need to keep the ?. and the 0L default so a null or malformed time cannot crash the activity. I should also check that the shared parser reads the same date format as the old toDateTime. It probably does, but if it doesn't, every valid order would expire at once. Likewise, millis must be epoch milliseconds, as v() was, since it is compared with System.currentTimeMillis().

Besides this screen, any other callers of the mall toast, toDateTime or the AppPrefs properties need the same treatment. The share dialogs are already moving. A test should pin down remainingSeconds in three cases: a creation time a known number of seconds in the future, an unparseable one, and a null one. The last two must come out negative rather than throwing. It should also confirm that tapping pay with no method selected shows "请选择支付方式" and that tvAction is enabled again after each failure path.